The assign-person dialog in the booth assignment flow doesn't line up with the classes around it. Its click listener and observer reach into the dialog for its binding, action, booth list, view model and message display. The dialog keeps those private, and they use names that differ from the ones the dialog uses. The layout's input fields are also referred to inconsistently. The screen needs to build and behave as before: validation messages appear and hide, edits clear the message, and the cancel button reacts to the view model. Then booths can be assigned or changed again.

Today AssignPersonDialog takes assignList, action and callback as private constructor properties, and it keeps its binding and its activity-scoped SelectAssignBoothViewModel private. It refers to the two form fields as etName and etPhone. For the ChangeAssignPerson case it disables both fields and turns the cancel button into a red remove button. In onViewCreated it attaches text watchers that call showMessage(null, false) on every edit. It sets the booth count through the binding's name variable and wires two LiveData streams to AssignPersonDialogObserver instances with indices 0 and 1.

The trouble is that the collaborators expect a different surface. AssignPersonDialogClickListener runs blocks inside dialog.run that read action, assignList, viewModel and binding, and call showMessage and requireContext. The observer does the same when it toggles binding.cancelButton. Private members can't be reached from those separate classes. The click listener also reads nameInput and searchInput, not etName and etPhone. On top of that, the dialog calls showMessage but has no such member. So I make the constructor properties, binding and viewModel non-private, and I add a small showMessage that sets emptyText's text and shows it or sets it to GONE based on the flag. I keep the adapter private because nothing outside needs it.

I could instead give the listener and observer narrow accessors, or pass them the values they need. That would mean rewriting both helpers, and they are built around dialog.run and dialog.apply and reach for these members directly. Widening visibility is the smallest change that fits them. For the field names, I rename the dialog's references to nameInput and searchInput so all three classes agree, and I still need to confirm the layout's ids match. I switch binding.name to the explicit setName call, and I wrap each observer in a lambda that invokes AssignPersonDialogObserver with the emitted value. That probably suits how the observer type is callable, though I should check that it actually exposes invoke. This creates a fresh observer per emission, which is fine as long as the observer holds only the dialog and the index.

For edge cases, showMessage with a null message and false still has to clear the text and hide the view, because the watchers call it on every keystroke. In the ChangeAssignPerson branch both renamed fields must still end up disabled. In the observer's second branch a true value hides the cancel button as INVISIBLE, so the layout keeps its space, and false makes it visible. The click listener gives the name error priority over the phone error, so only one message shows at a time.

A test should open the dialog for AssignPerson and check the following. Saving with an empty name shows the name message. A bad phone number shows the phone message. Typing hides the message. A true value on dialogVisibleData makes the cancel button invisible, and ChangeAssignPerson disables both inputs.